The Powell minimizer sometimes reports a stale or wrong function value. When an iteration skips replacing a search direction, the tracked current value is never refreshed. In the line minimization, the second golden-section search may also start from a point the first search already moved. Both should start and finish from consistent state so minimization results are correct.

In the direction-update step of HPowellMethod, fP is set from _buf1[0] only in the outer else branch. When the inner test decides not to replace a direction in l, nothing refreshes fP. So fP keeps a value that no longer matches the point p after the line search. I'll add an else on that inner condition that sets fP = _buf1[0], matching the outer else branch. The branch that swaps the directions is left as it is.

In the line-minimization routine, popValuesFromStacks(STK_PLINMIN, line) restores line before the forward golden call, which goes in direction 1.0. The backward call, in direction -1.0, then runs on whatever state golden left behind. That likely makes it start from the forward search's result rather than from the same origin. Popping again before the second call makes both searches start from the same saved point, so comparing fC with fA is fair. I'm assuming popValuesFromStacks can be called twice, meaning it restores without consuming the saved values. I still need to check that. A test should minimize a function whose minimum lies in the negative direction and check the returned minimum and the final function value.